Database platform checks across the codebase compare `dbtype` against bare integers such as 0, 1, 3 and 5. A reader cannot tell which database each number means. I want each comparison to say which platform it is checking, with the behaviour left exactly as it is.

In MRCDCTHEAD2, the header SQL joins library and file with "/" when `dbtype` is 1 or 0 and with "." otherwise. The comment above that check only repeats the numbers. The same bare values appear in many other classes: ProcCreator, Dictionaries, HelperUtil, PromTableBase, REFAPPSObj, UdfCreatorStore and others. Each place carries its own unexplained 0, 1, 3 and so on. I want to replace them with the named constants on `mrc.common.Platform`. Here, 0 becomes DB2_OS400_LOCAL_ACCESS and 1 becomes DB2_OS400_CLIENT_ACCESS. I am not changing the check into a helper method. Swapping in constants keeps every call site and its behaviour the same.

The constants must hold exactly the old integers. The switch statements use them as case labels, so they also have to be compile-time constants. I still need to confirm the values in Platform: 0 and 1 for the OS/400 pair, 3 for MS_SQL_SERVER, 5 for DB2_WINDOWS_NET, and 4, 6 and 7 for the other platforms. I add the import here as well. A test should pin down that dbtype 0 and 1 still produce "lib/file", and that other types still give "lib.file".